The API interfaces such as PrayApi mark their endpoints with unclear annotations, e_2 and l imported from k.a0, instead of Retrofit's own HTTP annotations. Nobody can tell from reading them which calls are GETs and which are POSTs. The endpoints should read as ordinary Retrofit declarations with the same paths and fields.

Right now PrayApi imports e_2 and l from k.a0. The form-related annotations Field and FormUrlEncoded are already imported from retrofit2.http. From how they are used, e_2 marks getPrayStatistic, which returns data and takes no fields, so it probably means GET. The l annotation marks readPray and readName, and readName is paired with FormUrlEncoded and a Field("name"), which only makes sense on a POST. I am replacing them with retrofit2.http.GET and retrofit2.http.POST. I am not leaving an alias in place, because the point is that the method is readable at the declaration. The paths, the Field key "name", FormUrlEncoded and the Continuation-based suspend signatures stay exactly as they are.

readPray sends no fields, so it stays without FormUrlEncoded. The same rename is needed in CandleApi, NameApi, ChapelApi and PrayerApi. In CandleApi and PrayerApi the query annotation q becomes Query with the same "chapel_id" key. The Retrofit DI definition should refer to the real Retrofit and Converter types so everything agrees. A test should build each interface through Retrofit and check that the method and path for each call stay the same, especially readName's form body.